Reading the OTA packet size over the connection never returns when the read succeeds. Only a failure wakes the waiting coroutine, so a successful read leaves the caller suspended indefinitely. The function should return the read list as a success outcome, or the failure.

Today getOtaPacketSize creates a channel of capacity one, starts the discoverServices chain through OtaPacketSizeServicesMapper and OtaPacketSizeFlatMapper, and subscribes with OtaPacketSizeListConsumer and OtaPacketSizeErrorConsumer. The comment says plainly that only failures go to the channel. The function then suspends on channel.receive(). So on success the list reaches OtaPacketSizeListConsumer, nothing is posted, and the caller waits until it is cancelled. That cancellation comes back as an error outcome even though the read worked.

My fix is to post Outcome.Ok with the list from a doOnSuccess step before subscribe. I could instead make OtaPacketSizeListConsumer take the channel. I prefer the doOnSuccess step because it leaves the consumer types untouched and matches the same fix in getOtaDeviceInformation. I use offer because the success and error paths are exclusive on a Single, so the single slot is never contended. I also update the comments. A test should check that a successful Single yields Outcome.Ok with the list, and that an error still yields the error outcome.